The main screen's event handler is very hard to follow. Its activity-result handling, icon loading, nearby-list polling and stop-search launch all go through helpers with short, meaningless names, so nobody can tell what the every-second poll is supposed to do or when it stops. The handler should express the same behaviour through the libraries' ordinary public calls, with comments that match what the code does. It should still ignore cancelled or empty results, fall back to the default icon for a blank URL, and open the new first nearby item after a reload.

Today `MainActivityHandler` does four jobs. It handles the activity result, sets up the map, answers the current-pin location and runs stop search through `run()`. For the activity result it reads `activityResult.a` and `activityResult.b`. It tests a blank string with `B6.k_2.k0`. It loads the icon by building a request object field by field (`requestBuilder.h`, `requestBuilder.j`, then `.c(...)`). It takes the first list element with `a5.k_2.Q0`, gets the fragment with `A(R.id.fragment2)` and starts search with `permissionLauncher.b(intent)`. Each of these only makes sense once you look up what the letters stand for. That is the real problem: the behaviour is probably fine, but you cannot review it.

The fix is to call the real APIs directly. I will use `getResultCode()` and `getData()` on `ActivityResult`, and `StringsKt.isBlank` for the URL check. The icon load becomes `Glide.with(root).load(uri).into(iconImage)`, which replaces the hand-built request and lets the `Drawable` import go. For the first element I will use `CollectionsKt.firstOrNull`, then `findFragmentById`, `launch` on the launcher, and `getValue()` on the view model's LiveData, now called `items`. The class will implement RxJava's `Action` instead of `I4.a_2`, so `run()` is plainly the callback that opens stop search. A few collaborators in this file also get clearer names: `LocationCallback` for the map location listener and `ModelLookupFunction` for the two fragment callbacks. The classes behind those names need to change with this file, and so does `MainActivity`, whose `disposables2` needs an `add` method.

The poll is the part that needs real thought. Today it is a nest of `P4.h_2`/`P4.f_2` wrappers around `E4.d_2.i(1L, 1L, ...)`, and its comment talks about "reselecting the previously first item". I will write it as an RxJava 3 pipeline: `Observable.interval(1, 1, SECONDS)`, then a step that maps each tick to the fragment's current first item, then the `TripLambda` filter against the first item captured before `loadNearby`, then `take(1)`, then `observeOn(AndroidSchedulers.mainThread())`, and finally subscribe with the open-item callback and the `ResponseMapper(26)` error handler. I will write the comment to match: poll until the first item differs from the old one, then open it.

There is one edge case in the mapping step. While the list is still unset, the lookup returns null, and RxJava 3 does not allow null inside `map`. So I use `flatMapMaybe` with `Maybe.fromCallable`, which turns a null result into an empty Maybe, and that tick emits nothing. The old first item can also be null, when the list was empty or unset before the reload. How the filter treats that depends on `TripLambda`, which I should probably check rather than assume. `take(1)` keeps the subscription from firing more than once. The observable still sits in `disposables2`, so disposing that container stops the poll.

Everything else stays as it is. Only RESULT_OK (-1) with a non-null intent goes on. A non-CategoryListFragment in `fragment2` skips the reload. A blank or unparsable URL falls back to `setImageResource(2131230955)`. `run()` still adds `startLat` and `startLon` only when the map location is known. I am not touching the map setup beyond the listener's new name.

Tests should cover these points. A cancelled result and a null-data result both leave the activity untouched. A blank icon extra sets the fallback resource, and a non-blank one goes through Glide. With a test scheduler on the Rx side, the poll emits nothing while the list is unset or its head is unchanged, then delivers exactly one item on the main thread once the head changes, and nothing after that. `run()` builds its intent with the start coordinates only when a location exists.